The build panel looks up an option's cost in the old object catalog. Costs are now defined in the price table, which game state uses for affordability and spending. The panel should read the same pricing data so its info card and affordability check match what the game actually charges.

Right now BuildPanel remembers, per selected option, an ObjData looked up from ObjCatalog.byType by option.type. The value is nullable: null means the remove option or a type missing from the catalog, and the info block and affordability check fall back in that case. Pricing now lives in PriceTable.prices, which GameState.canAfford and GameState.spend consult. So the panel should key into that map with the same option.type and hold a nullable Price. I'm also giving prices a typed Map<Integer, Price> signature, so the Kotlin lookup returns Price? rather than an untyped value needing a cast.

The null fallback stays as it is. A type absent from the table still yields null, and the comment already describes that. ObjectInfo and the affordability call in this file probably expect ObjData, so they need a look and likely need to accept Price. Imports swap accordingly. A test should check that a priced type shows its cost and is gated by canAfford, and that the remove option renders with null data.